The track playback screen only ever shows my own visits for today. When it is opened for a team member, or for a particular day, it still shows my own visits for today. It should be able to play back a chosen member's visits on a chosen date, falling back to me and today when neither is given. That way, managers can review someone else's route.

Right now MapPlaybackActivity sets mDate to MyTimeUtils.getToday() unconditionally and calls getP().queryVisit(context, mDate, null), so the member is always null and the date is always today. Any intent extras a caller passes are ignored. I'll read an int "mid" extra, defaulting to 0. Zero becomes a null mMid, so the presenter keeps its current "myself" behaviour, and anything else becomes its string form. A "date" string extra replaces today only when MyStringUtil.isEmpty says it is non-empty. Then queryData passes mMid through. I'll note both extras in the class comment.

I'm keeping the same extra names and defaults as the track map activity, which is getting the same treatment along with a "name" extra for its title. That lets callers launch either screen the same way. Because the presenter already takes a member argument, nothing needs to change there. A test should start the screen with mid and date set and check that only that member's visits on that day are stepped through. Starting it with no extras should still show my own visits for today.